Banner images expand their relative paths through a `UserSession` helper, while other screens are moving to one shared way of turning a relative path into a full URL. The banner adapter's Glide call also uses the unclear `q`/`h` calls instead of readable placeholder and error options. Banners should load the same way as before, with code that is consistent and readable.

Today, `BannerImageAdapter` reads `data.img`. When it is non-null, it passes it to `UserSession.toFullUrl`. When it is null, it hands null to Glide, which still makes a request. The same drawable id, 2131231272, goes through `q` and `h`. Those names are unclear, but they probably set the placeholder and the error image. Other call sites, such as `MatchPushHandler`, `MatchActivity` and `VideoPreviewFragment`, are switching to a `toFullUrl` extension on String. I want the banner to use that same extension so that path expansion stays in one place.

I keep the null branch as it is, so a missing img still loads null and shows the error drawable. I write the Glide options as `placeholder` and `error`, using the same resource id for both. I still need to confirm that the extension resolves relative paths exactly as the `UserSession` version did. A test should check that a relative img becomes the same full URL as before, and that a null img falls back to the drawable.